When a shop page's web view reaches a file instead of a page, for example a link to a PDF such as the terms and conditions, nothing happens. Only PDF links that the navigator routes directly open in the download screen. Files that a web view meets should open in the download screen too, just like linked PDFs, so customers can read them. When this happens on a checkout page, the checkout should close first. The download configuration should decide which files are taken. The existing download screen test should cover the shop-page case next to the failed-download-and-retry case.

Right now the download screen test only covers a PDF reached by navigation. It asks the Navigator for a localhost catalog URL with a mimetype parameter. The server's first answer is a 404, which puts the error screen up, and clicking reload fetches the PDF and opens it through the download FileProvider. The web views themselves have no download listener. When WebViewContent's page follows a link to a file, the WebView only reports a download start, nobody handles it, and the user sees nothing. That gap is what I'm fixing.

The fix goes in the web layer. WebViewContent will set a download listener that forwards the url and mimetype to the view model. WebFragmentViewModel will ask the downloadUrlHandler whether the file is downloadable. If it is, it navigates with download and mimetype parameters, so the existing download screen picks the file up. This is better than downloading from inside the fragment because the download screen already handles progress, errors, retry and opening through the FileProvider. DownloadFeatureConfig gets matchers and a mimeType list, which defaults to application/pdf so PDFs work without extra configuration. The checkout view model overrides the navigation step to close the checkout through its existing found-download path. CheckoutTest covers that case, since it keeps one test per JVM.

In this test file, the two queued responses currently sit in the @Before. The new shop-page test needs only one PDF response, and queueing a 404 first would break it. So I'll move the enqueues into each test and keep the PDF response in a shared property. The existing test queues the 404 and then the PDF, exactly as it does now. Teardown moves to the shared stopApp helper instead of pausing, stopping and destroying the controller and then calling stopKoin by hand. That keeps cleanup in one place, and CheckoutTest moves to the same helper. I'll probably need to check that stopApp does what the old lines did.

The new test waits for the main screen's web view to appear, retrying runFrames up to 200 times. Then it takes the Robolectric shadow's downloadListener and calls onDownloadStart with a localhost agb.pdf URL and application/pdf. That is the same call the WebView would make when a link leads to a PDF. Calling the listener directly tests my wiring without depending on the shadow WebView actually loading anything.

Both tests end the same way, so I'll pull the ending into an assertOpened(path) helper. It runs frames until an ACTION_VIEW intent has started. It asserts that the server saw the expected path, that the intent's data is a content URI, and that the authority is the package's ogkit.download.fileprovider. I'll raise the loop from 50 to 100 rounds and add idle() to each one. The shop-page route has more steps before the file lands, and the download work needs the main looper drained between frames.

One edge case is the FileProvider path cache. FileProvider caches its roots statically, so a second test in the same JVM would get the first test's data folder and build a URI for the wrong root. startApp therefore needs to clear that cache, next to the other static resets it already does. The test has to pin down three things: a file met by the web view reaches the server at its own path, it opens through the download FileProvider, and the failed-then-retried route still works.